List screens built on ListBaseActivity declare their own abstract data-loading hook, and its name probably clashes with a same-named hook in BaseActivity. That makes it unclear which one a subclass is overriding and when it runs. List screens need a distinct hook that runs once, last in setup.

Right now ListBaseActivity's setup binds the views, hides listView until a subclass calls switchToEmptyView, then calls initViews, initListener and initData, in that order. initData is declared abstract here. If BaseActivity also defines or calls an initData, which I still need to check, a subclass's override would serve both classes at once. It could then run twice or before the refresh listener is attached, which would break the ordering the comment promises. The cheapest fix is to give the list-specific hook its own name, initData2, and keep the call in the same position so it still runs last. I'll update the comment to match.

I could rename the hook in BaseActivity instead, but that would ripple through every activity, not just list screens, so I'm keeping the change local to this class. The name initData2 is not very descriptive, but it is unambiguous.

Every subclass of ListBaseActivity has to rename its override, or it will stop compiling. Any subclass that still overrides the old name should be checked, in case it now silently becomes a BaseActivity override. A test should confirm that a subclass's initData2 runs exactly once, after initViews and after the listener is attached.